In the course track list, tapping a shared-book message whose content carries no attachment details should not close or break the screen. Today nothing checks this case, so a future change could quietly start crashing or finishing the list when such a message arrives from the group message feed. I want this behaviour pinned so the list stays open after that tap.

The list loads group messages from FIND_IM_GROUP_MSG_LIST and shows them as CourseTrack rows, probably mixed with other row types such as headers. A book share has typeCode 5, and its msgContent is a nested JSON string whose inner content holds the book details. The tap handler on fl_container probably parses that nested content and reads attachment fields. If those fields are missing, a naive read could throw or end the activity. I can't be sure from here how the handler treats the missing data, so I'll add a regression test rather than touch production code.

The test logs in, answers the message list with a single typeCode 5 message whose inner content has only fromCode and no attachment. It waits until the adapter's first track id is 1, lays out the RecyclerView, and walks past any non-CourseTrack entries to the first real track row. It then clicks that row's fl_container and asserts the activity is not finishing. Nesting the JSON encoding twice mirrors how the server double-encodes msgContent, so the parsing path is exercised realistically.